In the expendables dialog for a unit, a user can select several rows, type into one of them and press OK while the edit is still open. The text must be saved to the row actually being edited, not to another row in the selection, such as the first one. Nothing guards this today. A test is wanted that locks in the correct behaviour so a mixed-up row cannot slip through unnoticed.

The campaign job tests already drive dialogs through `addUnit`, `command`, `window`, `onEdt` and `find`, so I can reach `ExpendableEntryDlg` from a KR's `SET_EXPENDABLES` menu item and work with its `ExpendableEntryPanel` directly. The risk is in how an open cell edit gets committed when the dialog takes "OK". If that path asks the table for `getSelectedRow()`, it gets the lowest selected index. With a selection from row 0 to row 1, that is row 0, even though the editor sits on row 1. The editing row, or at least the lead row, is what counts. I still need to check how the dialog and panel stop editing, to confirm this test covers that path.

To build the case, I add two rows with `ACTION_ADD` and select cell (0,1). I then extend the selection to (1,1), so the anchor is row 0 and the lead is row 1. Next I open the editor on (1,1), type "Drones" into its text field and fire OK without stopping the edit myself. Column 1 is probably the description column. All of this runs in one `onEdt` block, so no focus change commits the edit early. The test checks that entry 1 holds "Drones" and entry 0 does not, which rules out the value being copied into both rows.